When an asynchronous request completes without any exception categories, or when the remembered previous selection no longer matches the refreshed list, the exception-category combo box handling in actionCompleted fails instead of coping. It should handle both cases gracefully and keep a sensible selection.

In actionCompleted, tmResourceCollection is built from request.getExceptionCategoryCollection(). When that returns null, the local is set to null, and the very next statement calls iterator() on it. That throws a NullPointerException. Using an empty ArrayList instead lets the loop simply run zero times, so the rest of the method still runs. I prefer this to wrapping the iteration in a null check, because later code probably assumes the list exists. Later, the previous selection is read back with getItemAt(oldExceptionCategory_). After a refresh that index can be negative or beyond the new contents.

I will clamp it to 0 whenever it is below 0 or at or above resourceInComboBox_.size(), and resetting to the first entry seems the least surprising choice. One edge remains: with an empty list, index 0 is still out of range. How getItemAt and the following selection code handle that needs a look. Tests should cover a null category collection, a shrunken list with a stale index, and a negative index.